The interface named AuthStore is misleading. It stores nothing: it only builds the sign-in screen for the paywall's sign-in modal. Its default implementation also has vague field names like lazyDependency and dependency. The names should say what each thing does, so readers of the billing and paywall code are not misled.

Today AuthStore has a single method, createAuthentication, which takes a ComponentContext and an onAuthenticated callback and returns the sign-in component. DefaultAuthStore builds an AuthComponent from a Context, a lazy GoogleAuthenticator and an AuthService. Its fields are called lazyDependency and dependency. ChildFactory casts component.authStore to DefaultAuthStore and reads those fields directly. I'm choosing a real rename over a doc comment, because the type name is what shows up at every injection point. The new interface name is AuthComponentFactory. The fields become authenticator and authService, which matches what the constructor receives in signInModule. I'm keeping the method signature unchanged, so callers only need the new type name.

The Koin binding in signInModule keeps createdAtStart. ComponentFactory's constructor parameter and BillingViewModel also need the new type. The test modules need it too: PaywallSheetTest, PremiumGateTest and BillingViewModelTest each bind an anonymous stub under the interface type, and their binding key has to follow the rename or resolution fails. The tests don't change in behaviour; they should still resolve a stub that returns Unit. ChildFactory's cast still throws for any other implementation, and I'm leaving that alone.